Chainmail armor sets point their armor textures at dark_ages:textures/models/armor/<set>_layer_1.png and _layer_2.png, but the test only compares the identifier string. If the PNG is missing from the assets, the armor renders with a missing texture and the test still passes. The test should also fail when the referenced texture file does not exist.

Right now the chainmail armor test loops over each set and piece. It resolves the item from the DeferredItem field and asks IClientItemExtensions for the armor texture with LayerType.HUMANOID. It then asserts that the identifier equals the expected layer path: layer 2 for leggings, layer 1 for the rest. That confirms the wiring but never checks that the file exists. A typo in a resource name, or a texture left out of the assets, would get through and only show up in game as a missing texture. The texture files themselves probably also need adding or renaming, which still needs a look.

The cheapest check is to load the path through the test class's class loader. The asset sits under assets/dark_ages/ followed by the identifier's path. A null resource means the file is missing. I use the identifier string as the failure message so it names the exact file. Building the path from texture.getPath() checks the same value the client returns instead of a second hard-coded string. This depends on the test classpath including the main resources, which is probably the case.